The car detail flow shows the renter too little of what the owner has set. The owner's 七日租惠省 and 月租惠省 choices from 租客限制 never reach the server, so the 优惠活动 screen cannot show "满7免1" or "满30天7折". The detail page also lacks a count of past rentals, and the vehicle-condition screen lacks the date of the car's last check. The owner's discount settings should be saved with the rest of the renter limits. The detail screen and its sub-screens should show them, along with the rental count and the check date, so renters see accurate terms before booking.

Right now the setRenterLimit call in IProductService takes the car id plus zhima, driverYears, score, drivingLicense, sameTrademark, activityWhether, defaultRequirement and speedLimit. SetRenterActivity already holds activitySevenminus and activityThirtyminus but has no way to send them, so the owner's choice is probably dropped. I'll add the two query parameters to the interface and pass the stored values from SetRenterActivity. Other callers, such as SetMileageActivity, have nothing to say about discounts, so they pass null for both. Retrofit probably leaves a null @Query off the request, which keeps the server's stored discount in place rather than clearing it with an empty string. That matters because the mileage screen and the renter screen each save only part of the limits.

On the display side, ServiceActivity needs to render the discount text from whatever the car detail returns. The detail screen needs a rental count line, "已出租N次". VehicleConditionActivity needs a check line formatted as yyyy-MM-dd followed by 完成检测. I still need to look at how the detail response exposes these fields. I'll guard against missing values so nothing prints "null". The find-tab test opening a car detail already asserts that. A brand-new car has never been rented, so the count must read 0 rather than disappear.

In RentJobsTest's detail test I'll first call setRenterLimit through the real service as the owner, passing "3" for defaultRequirement and "1" for both discount flags, just as 租客限制 would. Then I'll open the detail page as a fresh renter. The test should pin three things. The screen shows 已出租0次 alongside the model, price and allocation. The 优惠活动 screen lists 送车上门 together with 满7免1 and 满30天7折. Tapping vehicle_condition opens VehicleConditionActivity with today's date in yyyy-MM-dd plus 完成检测.

The date check builds today's date with Locale.CHINA and the device clock. It assumes the server stamps the check on the day the car is added, in the same day boundary. If the test runs across midnight it could flake, but that is narrow enough to accept. I need imports for VehicleConditionActivity and java.util.Date. Every other setRenterLimit caller in the app must move to the new arity, or the build breaks.